The StartDate converter for media start dates is still written against the project's own GraphQL resolver layer: its own resolver interface, response context, adapter helpers and JSON reader/writer. The neighbouring converters (the date input, media summary and airing node ones) are moving to the standard Apollo Kotlin adapter API, and this one has to move with them so they can all be used together. It should read and write the same JSON object with "year", "month" and "day", still accept a partial date, and be typed as a StartDate adapter instead of an untyped Any-based resolver.

Today FuzzyDateAdapter implements Resolver. It writes through process, taking a Response2 context and an Any? value that it casts to StartDate. It reads through execute, which returns Any. Names are matched with reader.readInto(RESPONSE_NAMES), and each integer goes through Adapters.intAdapter in both directions. The sibling FuzzyDateInputAdapter, MediaSummaryAdapter and MediaNodeAdapter2 are being ported to Apollo's Adapter<T> with CustomScalarAdapters and the com.apollographql.apollo.api.json reader and writer. If this object stays on the old interface it no longer fits next to them, and anything that passes a StartDate adapter along will not type-check.

I'll make it Adapter<StartDate> and rename process/execute to toJson/fromJson with concrete StartDate types. readInto becomes selectName, and the imports switch to the Apollo packages. I'll mirror FuzzyDateInputAdapter exactly rather than inventing a shared helper, because the two only differ in the output type. For writing, year, month and day are nullable Ints, so NullableIntAdapter is the right choice. For reading I'll use IntAdapter, matching the sibling. The existing `value as StartDate` cast becomes redundant once the parameter is typed, but it does no harm. RESPONSE_NAMES and the 0/1/2 branch order stay as they are, and the KDoc still refers to "execute", which is now stale wording.

For edge cases, a missing key leaves its field null, so `{"year":2020}` should give StartDate(2020, null, null). An explicit JSON null for a part goes through IntAdapter on the read side. That is a different path from an absent key and deserves its own look and test. Tests should cover a full round trip through toJson and fromJson, a year-only date, keys in a different order, and writing a StartDate whose parts are null. Callers that still reference this object through the old Resolver or Response2 types probably need updating too.